The soil fertility detail list crashes when an item's score is present but not numeric, because the score text is parsed as a float unconditionally. A non-numeric score should show "--", just like a missing one, while numeric scores keep their two-decimal display.

Right now the adapter checks only that `item.score` is non-null and non-empty, then calls `toFloat()` on it inside `String.format("%.2f", ...)`. Any text that isn't a parseable number, such as a stray label or whitespace from the backend, throws a NumberFormatException during binding and takes the list down. The existing comment even states that precondition, but nothing enforces it.

I'll switch to `toFloatOrNull()` and format only when parsing succeeds, falling back to "--" otherwise. That reuses the same placeholder the code already shows for null or empty scores, so users see one consistent marker. I'm keeping the empty check as it is; it already yields "--". Wrapping the old call in try/catch would work, but the nullable parse is simpler. Formatting still uses the default locale, so the separator is unchanged. I'll update the comment. A test should pin "3.5" to "3.50" and a non-numeric score to "--" without a crash.